Several routines in the signal generator give results that contradict the textbook formulas they are meant to teach. The Fourier-series triangle wave comes out the wrong shape. The frequency-domain anti-aliasing filter treats the upper half of the spectrum as high frequencies, so it is not symmetric. Decimation and interpolation pass the wrong cutoff to that filter, and interpolation also loses amplitude. The two-sided exponential's Laplace transform comes out negative. The two second-order impulse-response branches do not agree with each other. Each should match standard theory so that tones in the passband come through intact and the plotted values are correct.

I start with the triangle wave. The loop sums odd harmonics with coefficients of 8A/(π²n²) and a sign that alternates as (−1)^((n−1)/2). That alternating sign belongs to the sine series of a triangle wave. Pairing it with cos(n·2πft) gives a different waveform. Keeping the sign and coefficients and using sin fixes the shape without touching the convergence note in the comment.

The anti-aliasing filter is the core problem. It maps bin i to i/(N·timeStep) and keeps the bin only if that is at most cutoffFreq. Bins above N/2 are the negative frequencies, so this zeroes the conjugate partners of the low-frequency bins that it keeps. The spectrum is then no longer Hermitian, and the reconstruction probably loses half its amplitude or picks up an imaginary part. Mapping bin i to min(i, N − i) makes bin i and bin N − i share one frequency, so they are kept or dropped together. Bin 0 stays at 0. For even N, bin N/2 maps to itself. The cutoff stays inclusive, and the cost is still O(N²).

The decimation and interpolation paths then go wrong on top of this. decimateSignal computes a cutoff of 1/(2·decimationFactor), which is in cycles per sample, but it calls the filter with the default timeStep of 0.001. The 0.25 is therefore read as 0.25 Hz at a 1 kHz rate, and almost everything is removed. Passing a timeStep of 1.0 makes the units agree. I prefer this to rescaling the cutoff into Hz, because the signal carries no real sample rate and cycles per sample is the natural unit here. interpolateSignal has the same unit mistake with a cutoff of 0.5. Its cutoff is also wrong: after zero insertion, the images start above 0.5/interpolationFactor, so that value is the cutoff, read with timeStep 1.0. Zero insertion also spreads the energy, so the baseband is scaled by 1/L. Multiplying by interpolationFactor restores the original amplitude.

In the Laplace section for the two-sided exponential, e^(−a|t|) has the transform 2a/(a² − s²). The code uses s² − a², which gives a negative real result: −4 at ω = 0 when a = 0.5, so the phase is π. I flip the denominator to a² − real² + imag² and negate its imaginary part. The result is then ω² + a², real and positive, with phase 0, and 4 at the origin. The small-magnitude guard after it needs no change.

The second-order impulse response has two branches that disagree. The underdamped branch uses gain·ω_n/ω_d, and the critical branch uses gain·ω_n². I make both the inverse transform of gain/(s² + 2ζω_n s + ω_n²): gain/ω_d·e^(−αt)·sin(ω_d t) and gain·t·e^(−ω_n t). The branches then agree as ζ approaches 1. I still need to check that this normalisation matches how the rest of the project defines this system's transfer function.

For tests, the sampling checks should fix exact values. A 200-sample cosine mix at the default 1 ms step, with 5 Hz and 100 Hz parts and a 20 Hz cutoff, should return just the 5 Hz cosine to within 1e−9. Decimating by 2 should keep a 0.05 cycles-per-sample tone and remove a 0.375 one. Interpolating an 8-sample cosine by 2 should reproduce the 16-sample cosine with its amplitude intact. Separate tests can cover the transfer-function value of 4 at ω = 0 and the triangle wave's value at its peak.